The Explore screen's presentation model has fallen out of step with the names the rest of the screen now uses. The state mapper already reads `showCatalogLogo` and `searchResult` from the domain state. The presentation model still writes the old field names. It also calls the search control factory, the error helper, the query's emptiness check and the parcel fields in their old forms. The screen therefore no longer builds. It should compile against the current contract and shared helpers again, with the same behaviour as today: search, region and trip-type lookups, the logo flag and item clicks all work as they do now.

Today `ExploreScreenPm` keeps a `domainState` whose search results sit in `itineraries` and whose logo flag is `catalogLogo`. The mapper now reads `domain.showCatalogLogo` and `screenState.searchResult`, so the two sides disagree. The contract's `DomainState` has probably been renamed to match. I need every constructor call and every `copy` in the presentation model to use `searchResult` and `showCatalogLogo`. That covers the initial state, the three lookups that publish results (region or remote search, trip types and regions) and the branch that runs when the search closes.

Other call sites drift the same way. The search control is still created with `pm = this`; the factory probably no longer takes that argument, so only the hint stays. The remote search wraps its result with `dispatchError(...)`, which should become the extension form on the observable. The query filter calls `isEmpty()`, but `Query` now probably exposes `isEmpty` as a property. The parcel handler reads a generic `value` from `ItineraryDetails`, `TripTypeDetails` and `RegionDetails`. Those parcels probably now name their payloads `itinerary`, `tripType` and `region`, so the handler has to use those names. `UpdateQuery` keeps `value`. I still need to check the contract to confirm each of these.

I am only aligning names here and not redesigning anything. The comments in this class describe behaviour I want to keep exactly. A region whose name matches the query, ignoring case, and that has itineraries is answered locally. Every other text query goes to the repository. Closing the search clears both the results and the query, so reopening starts empty and the query stream does not fire. An open search replaces the query with only the text, dropping any trip type or region ids. The query stream still filters out empty queries and applies `distinctUntilChanged`, so a model reload does not repeat the search or the analytics event. None of this logic should move.

While I am in `onCreate`, I will replace the implicit `it` in the two `untilDestroy` blocks with named parameters, `model` and `searchState`. Inside `update(domainState) { copy(...) }` the receiver is the domain state, but `it` still refers to the outer emission. That makes `searchState = it` and `Query(text = it.query)` easy to misread. Naming the value makes it plain which object is being read, and it costs nothing at runtime.

Some other pieces have to agree with these renames. The mapper now passes `Parcel.OpenSearch` through `createMenuIcon`, so the `OpenSearch` branch of the parcel handler must keep matching it. I should search the project for any remaining readers of the old field names, such as tests or previews that build a `DomainState` with `itineraries` or `catalogLogo`, and update them as well.

A test should pin down the behaviour the renames could quietly break. Emitting a non-empty query must put the repository result, or the matching region's itineraries, into `searchResult`. Closing the search must reset `searchResult` to an empty `Data()` and the query to `Query()`. Emitting the same query twice must trigger only one search. Each details parcel must hand its own payload to its handler. The initial `showCatalogLogo` must follow `BuildConfig.SHOW_CATALOG_LOGO`, so the mapper picks between the logo title and the catalog title correctly.